ChooseThirdHotspotFragment, like several other classes, casts values to types they already have. Examples are the item read from scanItems in the click handler and the ScanResult taken from the scan iterator. These casts add noise and obscure the real types. Remove them without changing behaviour.

In the hotspot click handler I cast scanItems.get(position) to TopItem before reading name. In the scan loop I cast iterator.next() to ScanResult before printing sr.SSID and testing it with AppContext.isNameMatchDevice. Both casts are probably redundant: scanItems is presumably typed to hold TopItem, and the iterator presumably yields ScanResult. Before dropping them I need to confirm those declarations. If either is a raw type, removing the cast will not compile, and in that case the right fix is to type the declaration properly, not to keep the cast. Nothing about positions or the loop condition changes.

The same cleanup goes across other files: casts in FileOperationManager, PendingPlayManager, DownloadSongManager and Spin. The (int) casts there need care, because removing them only leaves the results unchanged if the operands are already integers. Spin, for example, relies on formatHeight and its offsets being ints so that its example still gives 180. A build plus the existing behaviour checks should be enough. Item click still reads the right SSID, and the progress percent still comes out at 50 for index 2 of 4.